In the waypoint manager, picking "Find" from a waypoint row's Actions drop-down does nothing. The items of an open drop-down can hang over neighbouring rows, and clicks there never reach them. Choosing "Find" should open the fullscreen map so the user can locate the waypoint.

Today `ScrollListPane.method_25402` uses `method_19355` to find the single slot under the cursor and offers the click only to that slot's widgets. An open drop-down draws its `DropDownItem`s below its button, over the next rows. A click on one of those items is therefore handed to whichever row lies underneath, and the item's own handler never runs. Changing the per-row hit test cannot fix this, because the item is simply not inside its owner's row. So when the mouse is anywhere over the pane, I offer the click to every row's widgets before falling back to `super`.

Now that more widgets see each click, `DropDownButton` must consume a left click on its own bounds while it is open, so the click does not leak to other rows. What exactly that early return means for toggling the menu still needs a look. The manager test should press "Find" after checking the offered actions and assert that `client.field_1755` is a `Fullscreen`. The editor test should check that choosing "Default" leaves no `DropDownItem` rendered.